The paged list fragments misbehave in three ways. When the user scrolls to the bottom, the next page of rows is fetched but never shows up. When a response is rejected or cannot be parsed, the screen is left waiting with no failure handling. When a cached view is re-attached, the old parent is wiped entirely. Pages after the first should appear, errors should reach the failure path, and re-attaching should leave unrelated views alone.

In the load-more branch of the handler, the current code adds tempListMore straight into mDataArrayList and then calls loadMoreComplete. The adapter never gets a notification, so the RecyclerView keeps showing the old rows. Calling pullToRefreshAdapter.addData instead makes the adapter append the items and notify the list. That fixes it where it belongs, and I don't need a manual notifyDataSetChanged. The same pattern exists in the institute list, which appends dataMoreList itself, so it gets the same fix.

In RequestComplete, codes 90 and 91 send a success message only when the state check passes. When the check fails, or when a JSONException is thrown, nothing is sent, so the refresh or load-more spinner probably never stops. I'm sending MSG_DATA_FAIL or MSG_DATA_MORE_FAIL in both the else branch and the catch. I'm assuming those handler cases already reset the UI, but I still need to check that.

onCreateView reuses mMainView and detaches it with removeAllViewsInLayout. That clears every child of the parent without a relayout. removeView(mMainView) removes only our view and invalidates properly. FragmentFind_Pai and the institute list need the same change.

Tests should pin down these cases:
- With a small page size, scrolling to the end shows the third row in both the advisor and article tabs.
- A reply with states "true" but no results list still shows the no-data view.
- A full first page after a refresh turns load-more back on.